Files in the launcher still import `R` from placeholder packages such as `EMAIL.app` and `EMAIL.MHB1`, and they reach shared state through `AppContextHolder`. Every file should import `R` from `com.qualemex.launcher` and use the launcher's app-state singleton, `LauncherAppState`, so the code compiles against one consistent package and accessor.

WidgetCell imports `R` from `EMAIL.app`, which is not the launcher's real package. In `bind`, it gets the `DeviceProfile` through `AppContextHolder.getInstance().getGridHolder()`. Related files have the same pattern. Some import `R` from `EMAIL.launcher`, others from `EMAIL.MHB1`. They call `AppContextHolder` for the context, density, settings cache, `isLargeScreen` and the static `isLandscape`. With several different `R` packages, resource references cannot all resolve against the single package `com.qualemex.launcher`. I want one app-state entry point, `app.launcher.LauncherAppState`.

In this file, I switch the `R` import and swap `AppContextHolder` for `LauncherAppState` in `bind`. The call shape stays the same: `getInstance().getGridHolder().getDeviceProfile()`. This only works if `LauncherAppState` exposes every method the old holder had, including the static `isLandscape`. I still need to check that, and to grep for any remaining `AppContextHolder` or `EMAIL.` imports. A compile of the whole module is the real test. A quick smoke test that binds a widget cell and gets a non-null profile would also help.